The paged account-record list drives its pull-to-refresh layout through single-letter calls (h, a, l, t) whose meaning is unclear from reading the screen. It is hard to tell which one starts the first refresh, which ends a refresh or a load-more, and which toggles paging. This is also probably fragile against the refresh library's public API. The list should use the library's named, documented calls, with the same behaviour: auto-load on open, append on load-more, stop indicators on error, and disable paging once all rows are loaded.

Today the fragment's refreshLayout calls h() once at setup. After a page arrives it calls a() when the state is RefreshState.Loading and l() otherwise. On error it calls both l() and a(), after stepping pageIndex back if it was loading. It calls t(false) or t(true) depending on whether page.getTotal() is <= adapter.getItems().size(). From where they are used, these map onto the SmartRefreshLayout operations: h is autoRefresh, a is finishLoadMore, l is finishRefresh, and t is setEnableLoadMore. I am swapping each one for that named method rather than wrapping the opaque calls in local helpers. Helpers would only hide the same unclear names one level deeper, and the library's own methods are what other readers will recognise.

The control flow has to stay exactly as it is. The Loading check still decides append versus clear-and-replace. The error path still stops both indicators, because either might be running. The <= comparison against the adapter's item count stays untouched. The same mapping applies to the other list screens that use this pattern, such as MyTeamManageActivity, SpreadMaterialActivity, XiaXiaChongZhiJiluActivity, WoDeJiJu_Type_Fragment and ZiDingYi_FeiLv_JiLu_Activity. The whole project still needs a search for leftover single-letter calls on a refresh layout. A test should pin down four things: opening the screen triggers an initial load, a load-more appends and ends only that indicator, an error ends both indicators, and paging is disabled once the total is no greater than the loaded rows.